Several screen tests tap the same control twice, such as the fishing sort toggle or a login-gated button, and need the second tap accepted. They currently use a dedicated helper just to reopen clicks between taps. The tests should instead let a normal moment pass between taps, as a real user would, so they stop depending on how the app's repeated-tap guard is built.

Today tests like the one toggling `tvFishing` twice, or pressing `btLoginLogin` before and after `a.setLogin(true)`, call `Screens.clicksOpen()` before the second click. That helper probably resets or bypasses the app's guard against rapid repeated clicks, so the tests know about that guard's internals. If the guard changes, every such test has to change with it. I'd rather have a general step that advances the main looper or clock by about one frame, `Screens.frame()`, so the second click goes through the real path the way a user's later tap would. I still need to check that one frame is enough for the guard's window.

The same swap is needed in the other tests that do a second click: `TlTest`, `SkillDetailsTest`, and this file's two cases. `Screens.clicksOpen()` can then probably go away once nothing calls it. The tests should still prove the second tap has its effect. Here that means the list request switching to `"putFish":"asc"` and the "未开通在线缴费" toast after login. The sequence should pass without any hook into the guard.